In the statistics test class, the test that checks statistics across a category whose id is 1 spells out fully qualified class names inline. It does this for the SQLite database type and for the constants holder. That makes the setup lines long and hard to read, and it is out of step with the rest of the file, which imports what it uses. The sibling image and network test classes have the same habit. I want these tests to read cleanly through ordinary imports, with no change in what they exercise or assert.

Today `tongJiKuaYueHeFenLeiIdYi` opens the app database through `app.group.openOrCreateDatabase`. It then inserts a parent category (shouzhi 0, id 1, "兼职收入") and a child category (id 1001, fuid 1, "家教"), and it closes the connection. For the database type and for `ConstantUtils.sql_databases_name`, `sql_table_dafenlei` and `sql_table_zifenlei`, it writes `android.database.sqlite.SQLiteDatabase` and `cn.com.ellatix.utils.constantutils.ConstantUtils` out in full. The file already imports `DbAdapter` and the bean classes in the normal way, so these inline names are just an inconsistency that makes the insert statements hard to scan.

The fix is to add imports for `android.database.sqlite.SQLiteDatabase` and `cn.com.ellatix.utils.constantutils.ConstantUtils`, then use the short names. I could introduce a local helper to seed the categories, but that would change the test's structure and hide the data it depends on, which matters here because the test is about category id 1. Plain imports keep the SQL and the seeded rows visible and untouched. I should check that no other class in the test package is also named `SQLiteDatabase` or `ConstantUtils` and would clash with these imports. The existing imports here are Android widget and graphics classes plus project beans and utils, so a clash is unlikely.

The same cleanup goes into the image-loading test and the network test. There it covers `CountDownLatch`, `IOException`, `ConstantUtils`, the JSON bean and handler, `AsyncHttpGet`, the request callback and exception types, the stream classes, `ServerSocket`, `InetAddress` and `AtomicInteger`. In the image test the short `Environment` reference still needs an `android.os.Environment` import; I should confirm that one exists or add it. No assertions change. The check is simply that the suite compiles and these tests still pass with the same seeded rows and expectations.